The protected method in ErrorScreenLegacy that decides whether the switch dialog may be shown has a misspelled name ("Swicth"). This makes it awkward to search for and confusing to override. The method should be spelled correctly, with behavior unchanged.

In doDisplay, ErrorScreenLegacy reads the source package name from the bundle. It then starts the activity only if checkSwicthDialogDisplay returns true. That method looks at the running tasks via getRunningTask to decide. The logic is fine. The only problem is the transposed letters in the name. I am renaming the declaration and its call in doDisplay together, so the body and the condition in doDisplay do not change.

Because the method is protected, the main risk is a subclass or another caller in the package that still uses the old spelling. A caller would fail to compile, which is easy to notice. A subclass override without @Override would silently stop overriding and lose its custom behavior. So I still need to search the project for the old name before finishing. There is no behavior to test beyond confirming that the dialog-display decision is the same as before.